On the vote detail screen, submitting a multi-choice vote (vote type 1) crashes when the vote has no maximum or minimum selection count configured. The selection-count checks should be skipped for a missing limit, so users can still submit their choices.

For vote type 1, the submit handler compares the length of voteSendAdapter.getSelectItem() against contentBean.getMaxItem() and then contentBean.getMinItem(). Since a null check is what makes sense here, these getters probably return a boxed Integer, and a vote without a configured limit then has null. Comparing the int length against it auto-unboxes and throws a NullPointerException before any warning toast can appear. I still need to confirm in the bean that the fields really are boxed and that the server can omit them.

The smallest fix is to make each check conditional on its limit being non-null. That way a vote with only a max or only a min still enforces the limit it has. Defaulting the missing values to zero or to the item count would also work, but it would mean choosing a meaning for "no limit" in this screen. The toasts and early returns stay the same. A test should cover both limits null, only max set, only min set, and both set, and check that out-of-range counts still warn while in-range counts go through to submission.